The container-transform animation in SweetAlertDialog uses an interpolator from an unclear, opaquely named class, `b_2` from `y0`. It should use the standard fast-out-slow-in easing from AndroidX instead, so the motion is clear to anyone reading the code and does not rely on that unexplained dependency.

Right now SweetAlertDialog sets up a MaterialContainerTransform with progress thresholds from 0.0f to 1.0f and passes it `b_2()` as its interpolator. That class comes from the import `y0.b_2`. The name tells me nothing about the easing curve, and it forces an import of a package whose role in the dialog is unclear. The transform runs on the activity's content root, morphing from the given view, and I want the easing to be readable where it is set. Fast-out-slow-in is the standard curve for Material container transforms and is probably what `b_2` provides, though I should compare its curve before I rely on that.

So I'll pass a FastOutSlowInInterpolator from androidx.interpolator and drop the `y0.b_2` import. That fully removes the dependency here. I'm not adding a shared field, because only this call site uses it. I'll leave the other transform settings (B, C, F, A, addTarget) as they are. A test should check that the transition's interpolator is a FastOutSlowInInterpolator and that the dialog still morphs in from its source view.